The master maintenance tests only check that the fee-item CSV export builds the right header and rows in memory. Nothing exercises the real round trip a clinic goes through: pressing the CSV download and upload buttons for the fee-item and medicine-list masters, answering the confirmation question, picking a file in the native file dialog, editing the CSV, uploading it, seeing a bad row refused, and having the server batch save the changes. The test helpers for the master screens need to support that flow so these jobs can be covered end to end.

The master-screen test helpers today open a screen, press its buttons and look for open dialogs by their text. That is enough for the appointment-content master test and for calling createDownloadHeaderData and createDownloadData directly. The CSV buttons work differently. They first ask a yes/no question, and only the yes button brings up the native file dialog. The existing helpers cannot get past that, because a press in a dialog just fires the button, and the file chooser that opens then would block.

KarteScreens already has choose, which clicks a button and answers the native file dialog it opens with a given file. So I only need to find the question dialog's yes button and pass it to choose. I look for it the same way the other lookups do. On the FX thread I go through a copy of Window.getWindows() and skip windows that are not showing, have no scene, or are a primary stage in KikiApplication.PrimaryStageMap. In each remaining window I search for a button labelled with message("Common_Yes"). If none is found, the assertion error includes dialogTexts(), so a failure shows which dialog actually came up. Calling settle first lets the question appear before I search.

The test also has to read the downloaded file, change a row and write it back the way the program reads it. I use opencsv's CSVReader and CSVWriter with the MS932 charset, because the program probably writes and reads that encoding. The first row is the header. Both go through try-with-resources so the file handle is closed before the upload reads it. Using UTF-8 here would corrupt the Japanese item names like 爪切り and make the comparisons fail, so the charset has to match.

Upload saving runs as a background task that disables the pane while it works. The test must wait for that before it asserts. waitUnlocked polls pane.isDisabled() on the FX thread every 500 ms, at most 120 times, which is about a minute, and then settles. It does not fail on a timeout, so the assertions that follow are what catch a stuck save. The tests should check that the download has the expected header, that an edited row is saved by the batch, and that a bad row is refused.